Several names in the main calculator activity and the code around it say something other than what they hold. A static field called a "fraction" holds the landscape keyboard height in pixels. A field called "scientific" holds the equation page. A date helper named for "same day as today" really checks whether a time falls on yesterday, and inside it the month and day variables have each other's names. Public getters on the calculator view and the float window carry a typo or a stray "m". Everything should be named for what it means, and behaviour must not change.

Today the activity keeps a public static int, screenHeightFraction. It is first set to the screen width in pixels times 0.56667, and in landscape it is reset to the real device height times the same factor. So it is a pixel height, not a fraction. BasicCalculatorFragment reads it as the keyboard height in landscape. The field scientificFragment is built as an EquationFragment and returned by the pager for any position other than 0. Scientific mode itself lives on page 0 and is selected through basicFragment.showScientificMode(). That name sends any reader to the wrong page.

The worst one is isSameDayAsToday. Its doc comment already says it checks whether the time falls on the day before today. It adds one to monthDay, normalizes, and compares year, month and day of month against today. onResume calls it to decide whether to show DailyCheckHelper, and there it reads like a contradiction next to the !DateUtils.isToday guard. Inside it, lastDay holds lastTime.month and lastMonth holds lastTime.monthDay. The comparison is still right, because each variable is checked against the matching field of today, but it looks like a bug. I'll rename the method to isYesterday and swap the two local names so each matches its field. The logic stays as it is.

I could rewrite the check with Calendar or reuse a DateUtils helper. But the aim here is clarity with identical behaviour, and the normalize step already handles the 31 December case: monthDay becomes 32 and rolls over to 1 January of the next year. Replacing the logic would mix a behaviour change into a rename. The static field also keeps its odd lifecycle: it is computed at class init from the screen width, then overwritten by whichever instance last saw landscape. I'll leave that alone and only give it a name, landscapeKeyboardHeight, that says what it is used for.

The smaller renames follow the same rule. entry1 in switchToBasic and switchToScientific becomes basicView. viewById in getInputText and getResultText becomes editText. The mCalculatorView parameter of registerBasicView becomes calculatorView, as does the matching setter in BasicCalculatorFragment. In that fragment, updateKeyboardHeight has locals named screenHeightPxducation and screenHeightPx1. They should become keyboardHeight and usableHeight, and the comment that points at the static field should be updated to its new name. The getKeyboadrLayout typo on BaseCalculatorView and getmCalculatorView on FloatWindowView should also become plain names, and every caller has to follow.

The compiler catches most callers, but not all of them. DailyOpenRulesTest calls the private date method through ReflectionHelpers using a string, so renaming the method without changing that string would only fail at run time. That string must change to "isYesterday". FloatWindowTest calls getmCalculatorView twice, and both calls need the new getter name. I should also search the project, including layouts, proguard rules and other tests, for any remaining string or reflective use of the old names. I haven't confirmed there are none.

For tests, the existing DailyOpenRulesTest is the one that matters. It builds times at 23:00 on given dates and asks whether they count as yesterday. It should keep pinning the true case for the day before today, the false case for today and for two days back, and the year-boundary case where 31 December rolls into 1 January. The float window tests should keep checking that 7 × 6 shows "42" and that "1,5" shows with a comma decimal mark, through the renamed getter. Nothing here should change what users see, so the same assertions should hold.